Several test classes in the data server tests each keep their own private copy of the same small helpers. HostsTest and PassPhraseTest both have a lookup for a host's element in the configuration. CollectionTest and RequestsTest both have a reader for the CSV lines that the example exit writes for a view. When one copy changes, the others drift. The tests should share a single version of each helper. Test behaviour and assertions must stay exactly as they are.

HostsTest has a private static configHost(DataServer, String). It walks the children of ds.config.findElement("hosts") and returns the first whose value equals the name, or null if none does. PassPhraseTest has a word-for-word copy of it. CollectionTest and RequestsTest each have a private csv(String view). It reads MAINVIEW/<view>.csv under Fixture.home, or returns an empty list if the file is missing. The need here is duplication, not a bug.

The tests already lean on the package-private Fixture class for logon, waitFor and home, so that is the natural home for these helpers. I'll move both into Fixture as static methods. Fixture can refer to home directly. The lookup has to keep returning null for a missing host, because HostsTest asserts assertNull on it after the delete. The CSV reader has to keep returning an empty list for a missing file, because the waitFor polls run before the exit writes anything. I considered a shared base class for the tests, but it would bring in inheritance for two small static helpers with no real gain.

Imports need cleaning up as a result. Fixture gains XML, ArrayList and List. CollectionTest drops File, Files and ArrayList. RequestsTest drops Files, and it seems SimpleDateFormat and Date too, which it probably no longer uses. It keeps File and ArrayList for its other code. PassPhraseTest drops a HostServer import it doesn't appear to use. Every call site becomes Fixture.configHost or Fixture.csv. No new tests are needed: the existing ones passing unchanged is the check.